The generated protobuf message classes, including Identity, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, reach the unknown-field bytes by calling unknownFields() as a function and get their length through an oddly named J() call. These classes need to read unknown fields as the unknownFields property and take their byte length from size. The change should not alter behaviour. Unknown fields must still survive a round trip through the builder. They must still count toward equality and hashing. They must still be written after all known fields, and encodedSize must keep matching what encode writes.

In Identity, unknownFields() is called in six places: newBuilder hands it to addUnknownFields, copy uses it as a default parameter, equals compares it, hashCode seeds its cached result with it, encodedSize starts from value.unknownFields().J(), and encode writes it last with writer.writeBytes. The other message classes follow the same pattern. WebGeneric has no declared fields at all, so its whole content passes through these calls.

The goal is to read unknown fields as a property, with their length taken from size. I am probably moving to a Message/st0 surface that offers these as properties, so the call forms would stop resolving or stop matching it. I could keep one small unknownFields() helper per class. But every generated message would then carry the same helper, and that split would come back the next time a message is regenerated. Switching each call site to the property keeps the classes in line with the shape that generated Wire code normally has. The import of sichern.e_3 probably supplies the size accessor on st0 or something close to it. Its exact role is unclear, and I still need to confirm whether each file actually uses it.

The risky spot is encodedSize. It has to return the same byte count that encode writes. If size measures anything other than the byte length that J() returned, every length-prefixed nested message would be framed wrongly. I need to confirm size is the byte count. hashCode must stay exactly as it is: seed from the unknown-field hash, multiply by 37 per field, and treat 0 as "not cached". That way existing hashes do not change. WebGeneric's hash stays uncached.

Every message class in the package needs the same edit, not just the five here. A test should check several things. Decoding bytes that carry an unknown tag and re-encoding them should give back identical bytes. encodedSize should equal the length of the encoded output, both with and without unknown fields. Two messages that differ only in unknown fields should not be equal. newBuilder().build() and copy() should preserve unknown fields.